The push-notification service talks to Firebase Messaging through short, unclear names: a message type called `v`, a handler called `p`, and accessors `f()`, `E()`, `a()` and `i()`. Nobody can tell from reading it what is being read from an incoming push, and it does not line up with the documented Firebase API. The service, its tests and the app's startup messaging setup should use Firebase's and OneSignal's real public names. Behaviour must stay exactly as it is: URL updates, stored notifications and tap intents all work the same. This matters so the code can be maintained and checked against the library docs.

Today the service overrides a method named `p` that takes a `v`. It reads the data map through `f()`, the notification part through `E()`, its body through `a()`, and the sender through `i()`. Going by how they are used, `f()` returns the string map with keys like "type", "data", "Category", "Title" and "SubCategory", `E()` is null-checked before its body is logged, and `i()` is logged as "From". Those uses match `RemoteMessage.getData()`, `getNotification()`, `getNotification().getBody()` and `getFrom()`. The handler itself matches `onMessageReceived`. The names say nothing to a reader, and they probably don't match the library's documented surface, so a future Firebase upgrade or a reviewer checking the docs has nothing to anchor to.

The need is readability and fidelity to the real API, not new behaviour. I will map each opaque call to its documented counterpart one-for-one. I won't add a wrapper or helper that hides the map lookups. The service is small, and a plain rename keeps the control flow visibly identical. That matters because I want to be sure the type 0 path still saves the API URL and returns early, and that other types still fill the intent extras and call `insertNotification` with the same four keys in the same order.

The edge cases stay the same, and I should keep them that way. `onMessageReceived` only calls `showNotification` when `getNotification()` is non-null, so the `getNotification().getBody()` call inside `showNotification` is only reached with a notification present. A data-only message is logged and then ignored. The null check on `getData()` inside `showNotification` stays. The type 0 branch still depends on `RemedyApplication.getInstance()` being non-null, and it parses the type with `Integer.parseInt` when the string isn't empty. I'm not changing how a non-numeric type is treated here; that is outside a rename.

Other code has to move with this. Both test classes import `v`, call `p`, and build messages as `new v(from, data, body)`. They need to import `RemoteMessage`, call `onMessageReceived`, and construct it with the same three arguments. That three-argument constructor is probably a test-side convenience, and I still need to check that it exists under the new name. `RemedyApplication` has the same problem. `FirebaseMessaging.d().j("1.0.8")` becomes `getInstance().subscribeToTopic("1.0.8")`. The OneSignal builder chain becomes `startInit`, `setNotificationReceivedHandler`, `setNotificationOpenedHandler`, `inFocusDisplaying`, `unsubscribeWhenNotificationsAreDisabled(true)`, `autoPromptLocation(true)` and `init()`, in the same order with the same arguments.

I also need to look at what else still references the old short names, such as the OneSignal handler classes or other Firebase callers. Leaving one behind would break compilation once the short-named types stop being referenced.

The existing tests already pin the behaviour I care about, so they should pass unchanged apart from the names. A type 0 push sets the API URL to "http://127.0.0.1/v2/" and posts no notification. A data-only push leaves the unread count at 0, and the same data with a body raises it to 1. The stored notification carries the expected fields, and a later push's content intent carries its own "data" extra, "1015". The main-screen example confirms a pushed remedy shows up in the list.